When the menu branding uses the "Lists" item theme, tapping an item in a category does not open a working item screen. The item screen does not know which category the item belongs to, so the item's details, such as its sizes, do not load. Tapping an item in a Lists menu should open the item screen for that item with its category known, the same as the other themes do.

In the Lists theme, MenuItemsAdapter2 binds each group by setting its title and handing group.rows to a MenuItemAdapter. The item screen, FoodOrderingCategeryItemDetails, probably takes the category id and the ViewOnly flag from the row it is opened with, through MenuItemAdapter.openItemDetails. The rows that come out of the grouped Lists data carry neither field, so the item screen opens without a category and cannot load things like the variations spinner. The simplest fix is in MenuItemsAdapter2: before building the inner adapter, copy categoryData's "Id" into each row's "CategoryId", and its "ViewOnly" into "ViewOnly". That keeps MenuItemAdapter and the item screen unchanged. The alternative is to make MenuItemAdapter take the category separately, but that would touch every other theme that already feeds it rows with these fields. Writing into the rows on each bind is repeated work, but it writes the same values every time.

The existing test only checks that a Lists menu with no button text colour shows "Classic Burger". I'll extend it and rename it. It will find the clickable ancestor of the item's text and click it. Then it will wait for the activity that starts next and build FoodOrderingCategeryItemDetails from that intent. Last, it will wait until itemVariationsSpinner holds the burger's three sizes and the screen has settled. That proves the category reached the item screen.